When the device's max-channel-count query answers zero or a negative number, the online measurement read uses that count as is. It should fall back to the default of 100, as the batch channel reader already does, so that online values are still read.

GetOnLineMeasureValueActionExecutor first runs a CSBusGetMaxChannelCountAction and unboxes the Integer it returns into maxCount. If the query throws, or returns null and the unboxing fails, the catch keeps the default of 100. A reply of 0 or a negative value is assigned directly, though. A device that reports 0 would then read no online values, and that probably leaves channel measurement values unset. The comment above the block even calls this behaviour out as unlike the batch reader.

I'll read the reply into a temporary variable and assign it to maxCount only when it is greater than zero. That matches the batch reader and keeps the existing catch-all path unchanged. I'm not adding an upper bound here, since nothing in this executor needs one. The comment needs updating to say that a zero or negative count now keeps 100. The test should set the test device's max channels to 0 and restore it in a finally block. It should then run GetOnlineMeasurementValueAction and check that channel 2 still gets 1013.25.